The start tests play job 1 (the opening) and job 2 (the Info dialog) through the game's own input, but job 3 has no coverage: asking the player for a name when the game starts without a password. Today nothing shows that the typed name is kept, that a profile then exists, or that the name is registered on the game server so a password comes back. A regression in that flow would go unnoticed, so the start tests should cover it end to end.

StartTest drives TestGame.start() and then feeds keys through TestGame.key. For the name job, the game opens a text entry from MainMenu.instance.showDialog(100). Once OK is pressed, the game should store the name, mark that a profile exists, and then ask the server for a password. So the test clears the password with gs.setPassword(null) and opens dialog 100. It fetches the current Displayable from Display.getDisplay(MainMenu.instance) and casts it to TextBox. It sets "Ann" and passes an OK Command to MainMenu.instance.commandAction. Then it checks getPlayerName(), hasProfile() and, finally, that getPassword() is no longer null.

The server call needs a real endpoint. I start GameServer on port 0 so the OS picks a free port, which avoids clashes, and point the "game.server" system property at localhost on that port. A finally block stops the server and clears the property so other tests do not hit a dead address. Two timing edge cases matter. MicroEmulator sets the current Displayable a little later, so I poll for the TextBox up to 100 times at 20 ms. Registration probably runs on its own thread, so I poll for the password up to 250 times. That keeps the test from depending on sleeps that are tuned to one machine, and it still fails in bounded time. I also need to update the class comment to mention job 3.